The device helpers in the `sysinfo` package are still referenced under the name `DeviceUtils2`, which is confusing next to the other `DeviceUtils` and `DeviceUtils2` wrapper classes. Callers across the app, including the font size settings screen, should refer to the helper as `sysinfo.DeviceUtils`. The goal is consistent naming with no change in behaviour.

`FontSizeSettingsActivity` imports `sysinfo.DeviceUtils2` and uses its `dp2px` to set a 20 dp top inset on the divider bounds when it builds its `DividerItemDecoration`. The helper is being referred to as `sysinfo.DeviceUtils` everywhere else: `KeyboardHeightPopup`, `VoiceMsgActivity`, `NightModeUtil`, and two small wrapper classes that delegate to it. If this screen keeps the old name, it probably stops compiling once the old name is gone. So I change the import and the single `dp2px` call here. A type alias or a shim class under the old name would also keep this compiling. I don't want either, because a shim would keep the very naming mix-up this rename is meant to remove.

Nothing else in the activity changes. The arguments stay the same, so the inset is still 20 dp and `firstItemOffset` is still 0. I still need to search the project for any leftover `sysinfo.DeviceUtils2` references, including in files I have not opened yet.

A build of the whole project is the main check. A simple UI test could also confirm that the divider spacing on this screen looks the same as before.